A print job can leave the app believing a print is still running, so later print requests are blocked. This happens when the image can't be produced, when no printer is connected, when the connected printer's name matches no supported type, or when reconnecting throws. Unsupported printers also fail silently with no failure callback. Every failure path should report the failure and clear the printing state.

Inside the `runAsync` block in `PrintUtils`, the two early exits, when there is no bitmap or `BluetoothManager.currentConnection()` is null, do `return@runAsync` and never call `resetPrintingState()`. The printing flag then stays set. The `else` branch of the `when` on `printer.device.name` is empty, so an unrecognised printer neither calls `action.failFun` nor resets anything. In the reconnect handler, `resetPrintingState()` sits inside the `try` after `ZpPrintUtils.reconnect()`, so an exception skips it. I don't want to rely on a single catch-all reset at the end of the async block, because the printer calls complete later through callbacks. So I turn each early return into a `run { resetPrintingState(); return@runAsync }`. The `else` branch gets the fail callback on the main thread plus a reset. The reconnect reset moves after the `try/catch`.

In both printer callbacks I move the reset inside the failure branch, next to `failFun`. I still need to check that the success path resets the state itself, or it stays stuck. Tests should cover a null bitmap, no connection, an unknown device name, and `reconnect()` throwing. In each case the printing state should end up clear, and the unknown-device case should also invoke `failFun`.